Dashboard 2's presenter depends on the privacy, privacy-policy-update and terms-and-conditions consent use cases, but Dashboard 2's dependency graph supplies no implementations for those interfaces. The graph therefore can't satisfy the presenter, so Dashboard 2 doesn't build or inject correctly. Dashboard 1 already gets these bindings from its own components module. Dashboard 2 should provide the same three consent use cases in the same way, so its presenter can be created and run the consent checks Dashboard 1 already runs.

Dashboard2ComponentsModule has an inner interface of abstract @Binds declarations. Today it binds things like the side menu item view binder, along with the dashboard use case and the eGym auth use case. It declares nothing for IPrivacyUseCase, IPrivacyPolicyUpdateUseCase or ITermsAndConditionsUseCase. The Dashboard 2 presenter asks for these consent use cases, so Dagger has no binding to hand it. DashboardComponentsModule already binds all three for Dashboard 1, which shows that interface-to-implementation mapping is how the project expects these to be wired.

I'll add three @Binds methods to the existing inner interface. They map IPrivacyUseCase to PrivacyUseCase from the egym utils package, IPrivacyPolicyUpdateUseCase to PrivacyPolicyUpdateUseCase, and ITermsAndConditionsUseCase to TermsAndConditionsUseCase, with a short comment pointing back to Dashboard 1's module. One alternative is to include Dashboard 1's module, but that would probably pull in far more than these three bindings. Another is to move the bindings into a shared module, which would reach outside this screen. Keeping the declarations local matches how each dashboard module already owns its bindings. @Binds is the right tool because these are plain interface-to-implementation mappings. It depends on each implementation having an @Inject constructor, and I still need to confirm that for all three.

The main risk is a duplicate binding. If Dashboard 1's module and this one can ever land in the same component, Dagger will report each of these interfaces as bound more than once, so I need to check which components include each module. I also need to check that the scoping matches what Dashboard 1 uses. The real test is whether the Dagger graph compiles. A test that builds the Dashboard 2 component and obtains its presenter would confirm that all three consent use cases resolve.